Reading MP3 frame sizes today opens the clip for writing, which can create an empty file as a side effect or fail on a read-only clip. When a clip cannot be opened, the reader carries on anyway. Reading should leave the file untouched and give callers a clear "no sizes" result instead.

In readFrameSizes the clip is opened with RandomAccessFile in "rw" mode, although the method only reads headers. That mode can create an empty file at a path that does not exist, and it makes opening fail on clips we may read but not write. When FileNotFoundException is thrown, the catch only prints the stack trace and falls through with file still null. If f.length() is positive, as for an existing read-only clip, the loop then uses a null handle and probably dies. If not, the method just carries on to whatever it returns after the loop.

I'll open the file in "r" mode and return null from the catch. The method already uses null as its failure signal for a zero bitrate or sample rate, so callers probably handle it already, though that needs a quick check. I'll extend the header comment to say so. A test should pin down that a clip inside a missing folder gives null.